The class that holds a player's rank, label and score records is called AssetSync2. That name reads like a second copy of AssetSync and hides what the class is for. Rename it so its name says it holds player stats, and keep all behaviour the same.

AssetSync2 is the class that fetches, syncs and uploads a player's rank and points records. SnapClient holds one for the local player in playerStats and up to eight for opponents in opponentStats. Its name sits next to AssetSync, which manages deletes and uploads of assets, so a reader will probably take it for a variant of that class. The fix is a plain rename to PlayerStats. The field in SnapClient is already called playerStats, so the new name matches how the code already uses the class. I am not merging it with AssetSync or splitting it up. The constructor, fetchAssets, sync, sendScores and uploadRank stay as they are.

In this file only the request field type and the signatures of uploadWithRetry and performUpload change. The step and retry logic does not change. Every other use has to follow: the class declaration and constructor, the SnapClient fields and allocations, AssetStore, AppMain, and the javadoc and code in RankingsTest and ScoresTest. Those existing tests should pass as before, which shows the rename changes no behaviour.